The batch-load callback interface types its chunk lists with a fully qualified `com.ss.android.socialbase.downloader.model.b`. That name says nothing and doesn't match how the rest of the download cache now refers to chunks. The signature should name the chunk type plainly, so implementers and readers can see what the lists hold.

Today `DownloadBatchCallback.onDownloadsLoaded` takes downloads, a `SparseArray<List<com.ss.android.socialbase.downloader.model.b>>` of chunk lists and a `ChunkStats`. The chunk element type is written inline with its full package and a one-letter class name. Related code is moving to `DownloadChunk`. `DownloadInfoStore.chunks` becomes `SparseArray<List<DownloadChunk>>`, and `CacheMergeTask` casts and stores `List<DownloadChunk>`. If this interface kept the old element type, implementers and callers would disagree on the generic type and fail to compile.

I'll import `com.ss.android.socialbase.downloader.model.DownloadChunk` and use it in the parameter type, leaving the method name, parameter order and the other two parameters alone. Spelling out the full package again would keep the line as noisy as before. Every implementer and every call site of `onDownloadsLoaded` still needs a look so their signatures match. A compile of the module is the real test, plus a check that chunk lists passed through still land in the store under the same keys.